When a ParametersList is read, its filters are silently dropped, so a list that comes back from the other side never carries them. Filters should survive reading so callers can inspect them and round-trip a list without losing data.

The read loop in ParametersList switches on the field tag. It handles 0 to stop and 16 for `kind`, but has no case for tag 10, the length-delimited field that holds the filters. Those bytes are probably skipped. The class comment says as much: fields typed ProtoMessage2 are written when set and skipped when read, because the client never names their type. The filters are in fact ParameterDescription messages, so I can parse them properly instead of discarding them.

I'll add a case for tag 10 that builds a fresh ParameterDescription, has `input.readMessage` fill it, and appends it to `filters`. The field is repeated, so each occurrence must get its own instance and keep its order. Reusing one object would merge the entries. The `filters` declaration and the write path probably need the concrete type as well, so the written form stays the same. I'll update the class comment to match.

Separately, ITableProfile gets a constructor that takes a message, so a profile can be built in code as well as from a Parcel. A test should read a list containing several filters plus a `kind` and check that every filter comes back in order with its contents. It should also check that `kind` is still set and that writing the list again produces the same bytes.